The old top-trends adapter forces every entry of a market's matches array into a MatchObject before passing it to TopTrendsViewHolder. That cast is redundant and ties the adapter to one concrete type, with a comment warning that entries must be of that type. The rows should bind using the element's own type, with no runtime cast.

In bindViewHolderForRowAtIndexPath, when the holder is a TopTrendsViewHolder and indexPath.sectionIndex is below marketObjects.size(), the adapter takes marketObjects.get(sectionIndex).getMatchesArray().get(rowIndex), casts it to MatchObject, and calls invalidate(..., false). The comment above says entries are cast and must be that type. The plan is to drop the cast and pass the element straight to invalidate. That only compiles if getMatchesArray() already returns elements whose type matches what invalidate accepts. I still need to check MarketObject and TopTrendsViewHolder to confirm it. Once the cast is gone, nothing else in the file probably uses MatchObject, so its import goes. I trim the comment to keep only the part about rows past the end of the list staying unbound.

I'm not changing the sectionIndex bounds check. rowIndex has no bound of its own and still relies on the section's row count. A test should show that each row binds the right match for its section and row, that a section index past the list leaves the holder unbound, and that other holder types are left alone.